The protocol hooks in the XDV protocol hierarchy have been renamed, and the shared setting IDs are now read as properties. The Brave 4 Pro V316 protocol class still overrides the old hook names and the old parameter-storing signature. It no longer lines up with its parent, Brave4V316Protocol, which has already been updated. Bring the Pro class in line so that it builds and its overrides are actually called. Each work mode must keep exactly the same basic and extra setting lists, and the same mode parameters sent to the camera, as before.

Today the Pro class overrides three hooks. It overrides storeParams with a List<*>? parameter, getVideoExtraSettingIds for the per-mode extra settings, and getSettingIds for the basic per-mode settings. Every setting ID is read through getter-style calls such as getRecordLengthId() and getCameraFovId(). Its parent, Brave4V316Protocol, now overrides getBasicSettingIds, getOtherSettingIds and getSystemSettingIds instead. It reads recordResolutionId and the other IDs as plain properties. Those are vals declared on Ek7000ProV316Protocol. Ek7000V316Protocol likewise now overrides storeParams with a MutableList<Params> parameter. So the Pro class points at names and a signature that the hierarchy has moved away from. With `override` on each of them, the compiler will reject them rather than silently drop them.

The fix is to follow the rename rather than work around it. I can't keep the old names as extra methods next to the new ones: nothing calls them any more, so the Pro-specific lists would never be used. Renaming the hooks also means adopting the new storeParams parameter type, MutableList<Params>?, which brings in the Params import. I keep the nullable form that this class already used, since the nullability is probably set by the base declaration. That still needs a look against XdvProtocol, because the Ek7000V316Protocol override takes a non-null list. For the IDs, I switch to property access. The IDs are Kotlin vals, and property access is what the parent now does, so the two classes read the same way.

Behaviour must not move at all. In getBasicSettingIds, video modes work like this. NORMAL_VIDEO gets the record resolution. SLOW_VIDEO gets slow motion. LOOP_VIDEO gets resolution then length. TIME_LAPSE_VIDEO gets the timelapse resolution then the interval. Any other video mode adds nothing of its own. FOV is then appended for every video mode. For photo modes, the photo resolution comes first. BURST_PHOTO, DELAY_PHOTO and TIME_LAPSE_PHOTO then add frequency, countdown and interval respectively. FOV comes last. In getOtherSettingIds, NORMAL_VIDEO and LOOP_VIDEO get the time watermark and EIS. Other video modes get an empty list, and every photo mode gets only the watermark. sendModeParams keeps its values unchanged. Normal video zeroes interval, slow motion and length. Slow and time-lapse video set their flag to 1. Delay and time-lapse photo set the continue-timing mode to 0 and 1.

There are a few edge cases to watch. storeParams in the Pro class matches recordLengthId but does nothing, both now and after the change. So the parent's handling of parameter lists does not run for this model; I keep that as it is. A video mode that falls through the `when` still gets FOV here, unlike the parent, which returns an empty list in that case. The inherited getSystemSettingIds is not overridden by the Pro class, so it keeps the parent's shutdown, screensaver and three literal action IDs.

Other places still need a look. Any caller, UI screen or other protocol subclass that still uses the old hook names or the getter-style ID calls has to follow the same rename. The same goes for the renamed state fields such as currentMode and modeMap, which the Ek7000 classes now use. I also need to check that nothing still calls the old methods through a base-class reference.

A test should build a Brave4ProV316Protocol and, for each WorkMode, assert the exact ordered lists from getBasicSettingIds and getOtherSettingIds. That pins FOV's position and the watermark/EIS split. It should also check that sendModeParams issues the same sendSetModeParam calls, with the same IDs and values, as before.